The listener that handles the close button on the capital page's login progress dialog is written against a callback interface that the dialog component is dropping. The listener needs to follow the dialog's cancel callback, so that pressing close during login still clears the pending state, reports the cancel event and dismisses the dialog.

CaptialPageLoginCancelListener implements HXProgressDialogWithCloseBtn.CloseCallback and does its work in onClose(). It clears the page's login-pending flag through MyTradeCaptialPage.setLoginPending, sends the "jiaoyi.duozhanghu.dengluzhong.quxiao" CBAS point, and dismisses the dialog from getLoginDialog. The dialog component is moving to a Callback interface with onCancel(), so this class has to follow or it stops compiling. The cleanest fix is to switch the implemented interface and rename the overridden method, leaving the body untouched. Any wrapper or adapter kept only to bridge the old name would just preserve an API that is going away.

The body stays exactly as it is, so the order of clearing, reporting and dismissing does not change. I still need to check the dialog class and any other implementers or call sites that use CloseCallback or onClose. I also need to confirm that the new callback fires in the same situations the close button did. A test should press close during login and check three things: pending is false, the CBAS event is sent once, and the dialog is dismissed.